In the tracker history list, rows get reused as you scroll, and a row that showed one entry can carry its look into the next. A headache row may keep region tints from an earlier headache, or a text size set by a different kind of entry. Each headache row should show only its own pain regions, at a consistent text size, whatever the row showed before.

In the recycler adapter's view holder, the headache branch hides the event icon, shows the head layout and hands the four region images to HeadacheUtils.show, which tints the listed regions. It never clears the tints already on those drawables, and it never sets text sizes. Only the other branch sets ITEM_SIZE and DATE_SIZE, so a holder that held a normal event keeps those sizes when it is rebound to a headache. A holder that held a forehead headache still has the forehead tinted when it shows a neck headache. There is a second leak. initHeadechRegion tints the drawable taken from the ImageView without mutating it, so the tint can spread to other rows that share the same region image. That means calling mutate() in HeadacheUtils.

Clearing every region's colour filter before tinting is simpler than working out which regions to leave alone, and it covers a headache with no regions. I'll give headache rows explicit sizes of their own, 18 and 14, so they are set on every bind. The older list adapter has the same headache path, so it needs the same reset. A test should bind one holder to a normal event and then to two headaches in turn, and check that the forehead region has no colour filter and that the text is the fresh row's size. It should then bind a second holder to the forehead headache and check that the first holder's forehead is still untinted.